Code across the app still calls the old logger factory on the LLog type and the old ToastCreator signatures, which take the message or resource id first and the context last. The logging and toast helpers now expect the logger to come from the concrete implementation and the context to come first. DownloadNotificationManager, and every other caller, needs updating so the project compiles and stays consistent.

Today DownloadNotificationManager builds its static LOG from LLog.getLogger. On DOWNLOAD_SUCCESSFUL and DOWNLOAD_FAILED it calls ToastCreator.showShortToast with the string resource first and callerContext second. The logging setup is being split so that LLog is the logger type and LLogImpl provides getLogger. ToastCreator is being normalised to take the context as its first argument. Callers like this one probably won't compile until they follow. The same pattern shows up in DebugHelper, AsyncPackUpdater, the billing and coin screens and others, so I'll do a mechanical, project-wide update instead of adding temporary overloads. Overloads would let the two argument orders live side by side indefinitely.

In this file I import LLogImpl and keep the LLog type on the field. I swap the two toast calls to pass callerContext and then the resource id. I also add explicit imports for PackDownloadSuccessfulNotification and PackDownloadFailedNotification from the getpacks notifications package. They probably no longer resolve from this class's package, and that still needs a check. Behaviour shouldn't change: the same strings, notification IDs and log levels. A compile of the whole project is the real check, along with a quick test that a successful download and a failed download still post their notification and show the matching toast.